The login screen code uses inconsistent local variable names for the same kind of thing: numbered toast variables in some branches and a numbered exception variable in the QQ login callback. This makes the code harder to read and maintain. The names should be made uniform across the file, with no change to what users see or how login behaves.

In the login validation, each branch creates and shows a Toast. The phone-number branch calls its Toast `toast`, the password branch calls it `toast1`, and the success branch inside the response handling calls it `toast2`. The catch around the QQ `UserInfo` lookup names its JSONException `e1`. The numbers suggest a clash that isn't there. Each Toast lives in its own if/else-if block, so plain `toast` is legal in every branch. I'll rename them and use `e` in the catch. Nothing else changes: messages, durations and control flow stay as they are.

The risk is scoping, because Java rejects a local that redeclares one still in scope. I need to check that no enclosing scope around the success branch already declares `toast`. That branch probably sits inside a callback, given the `LoginActivity.this` reference. I also need to check that nothing around the QQ catch already declares `e`. A clean compile settles both questions. There is no behaviour to pin down in a test. A quick manual run showing the three toasts and the QQ login path working as before is enough.